Command and transition strings are being mis-split. In a command, a plain identifier that begins with "onEvent" (without a colon) is treated as a section start, and text followed by a "constraints:" or "Constraints:" section takes that section in as part of the command. In transitions of the form event[guard]/action, the character after ']' is always thrown away, so "ev[x>0] / a()" or "ev[x>0]a()" yields a wrong action. Keywords should match only with their colon, constraints sections should end the command, and the text after ']' should parse correctly.

Right now the keyword search looks for "onEntry:", "onExit:" and "action:" with their colons, but for "onEvent" without one. Any identifier such as onEventCount therefore cuts the command short. Constraints sections are not searched for at all, so they stay in the command text. The sort-and-take-first-non-negative approach already handles any number of keywords, so I only need to require the colon on "onEvent:" and add "constraints:" and "Constraints:" to the array. I search both spellings rather than lowercasing the whole string, because lowercasing would also match keyword-like text inside ordinary identifiers. The comment's example of the sorted indices has to grow to six entries.

In the transition state machine, when ']' is read the code does i++ and jumps straight to state 2, the action state. That assumes a '/' always sits right after the bracket. With "ev[x>0] / a()" the space is skipped and the '/' is taken into the action. With "ev[x>0]a()" the 'a' is lost. Instead, I move to state 3 after ']'. That state probably already goes to state 2 on '/', and it should skip whitespace. I add one case there: any other non-whitespace character is appended to the action and moves the parser to state 2, so no character is dropped.

Tests should cover "ev[x>0]/a()", "ev[x>0] / a()" and "ev[x>0]a()", which should all give action "a()". They should also cover a guard with nothing after it, "onEventCount=1" staying whole, and "x=1; Constraints: ..." ending at the keyword.